The alarm-setting screen's code is hard to follow. The seven weekday repeat toggles are held in fields named only by number (txt1 through txt7), so a reader has to check each findViewById call to learn which field is Sunday and which is Saturday. Mistakes are easy when the day indexes are wired up in the edit path and the click handler. The private method that schedules the alarm with AlarmManager is also misspelled as "Resister", and a doc comment repeats the misspelling. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

Right now AlarmSet keeps seven TextView fields, txt1 through txt7. In onCreate they are bound to R.id.alarm_set_txt_repeat_sun through R.id.alarm_set_txt_repeat_sat, in that order. The same fields are used in two more places. When an existing alarm is edited, they are passed with day indexes 0 to 6 to setWeekTextBackGroundEdit. In onClick, each repeat view id maps to setWeekTextBackGround with its index. The mapping is correct today: txt1 is Sunday at index 0 and txt7 is Saturday at index 6. But the only way to know that is to read the bindings, and each call site gives a numbered field next to a zero-based index. That mismatch is the kind of thing that causes an off-by-one error later.

The fix is to rename the fields to txtSun, txtMon, txtTue, txtWed, txtThu, txtFri and txtSat. That way the view id, the field name and the index all read the same at each site. I also thought about replacing the seven fields with an array indexed by day, which would shrink the repeated calls into loops. That is a bigger structural change and touches the switch in onClick. For now I want a change that is clearly behaviour-neutral and easy to review, so I am only renaming.

The scheduling method setAlarmResister has the same problem in a different form. It is private, called once from the save branch of onClick after dbSave(), and documented in the field comment about mTime. I will rename it to setAlarmRegister in its declaration, at the call site, and in that doc comment, since the comment explains why mTime must stay in "HH:mm" form for this method's fixed offsets. I am leaving the string resource R.string.alarm_resist alone. Renaming a resource key means editing resource files and every reference to it, which should be a separate change. The text users see does not come from the key name anyway.

Because the method and fields are private, nothing outside this class can refer to them by name, so the rename stays within the file. The layout ids such as alarm_set_txt_repeat_sun already use day names, so nothing in XML needs to change. Still, no other files change at the same time, and I should probably search the project for any leftover text use of "Resister" or the old field names, in comments or docs.

I need to check that each index pairs with the same day as before: 0 Sunday, 1 Monday, and so on up to 6 Saturday. That must hold both in the edit setup and in every onClick case. A swapped pair would compile without complaint and quietly change which day gets toggled. The rest of the edit branch, including the seekVolume.setProgress call and setting isEdit, stays as it is.

This change has no new logic to test, but a check would still be useful. On the edit screen, each weekday view should toggle the matching day index: tapping Sunday changes index 0 and tapping Saturday changes index 6. Saving should still store the alarm and schedule it with AlarmManager exactly as before. An instrumented test that clicks each repeat view and checks the stored repeat pattern would catch a swapped rename now and in later refactors.